The navigation destination content class and several neighbouring UI and state classes check parameters for null and compare values through an opaque helper, `gc.e_2`, whose methods `t` and `k` say nothing about what they do. Anyone reading the navigation cases, the back-stack lookup or an `equals` method has to look up the helper before following the logic. These checks and comparisons should use the standard Kotlin runtime helpers, so that the intent is obvious at the call site. Behaviour must stay the same: nulls are rejected with the same parameter names, and comparisons still treat null correctly.

In `NavDestinationContent`, each of the four `caseIndex` branches starts by passing `composable` and `entry` to `gc.e_2.t` along with a name string such as "$this$composable" or "backStackEntry". Case 3 also passes the `GameboardScreen` serializer with "<this>". Further down, the back-stack walk uses `gc.e_2.k(entry, previous)` to find the matching `k4.n_2` entry. From how they are used, `t` is probably a parameter null check and `k` a null-tolerant equality test. The names give no hint of this, and readers hit the same pattern in `UiState`, `GameboardState`, `SettingsItemLayout`, `DropdownLayout` and `MainScaffoldContent`.

The problem is readability, not behaviour. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and these are exactly the operations the helper seems to perform. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I could wrap the calls in a small project-level utility with readable names instead, but that adds a layer where there is already a well-known one. I could also inline `Objects.equals` and explicit null throws, but that changes exception types and messages, which callers might observe. Using the same runtime helpers keeps the semantics closest.

Equivalence is the part to watch. `areEqual` handles two nulls and null against non-null without throwing. In the back-stack search, `entry` comes from the composable lambda and `previous` from the list, so a null there must still just fail the match. `checkNotNullParameter` throws with the given parameter name. I still need to confirm that `gc.e_2.t` throws the same exception type with a comparable message. If it differs, some caller or test that inspects the exception would notice. Case 3 substitutes an empty bundle when `entry.c()` returns null, so the decode path is unaffected. The serializer check with "<this>" keeps its label.

The same substitution has to happen in every other class that uses the helper. In the other classes this includes the comment in `UiState.equals`, which names the equality helper for `screenSize`. Once nothing calls `gc.e_2.t` or `gc.e_2.k` any more, the helper may be unused. I'll check whether anything else depends on it before deciding whether to remove it. Each touched file also needs the new import and nothing else.

Tests should fix the behaviour in place rather than the implementation. Invoking a navigation case with a null `entry` should throw and name "backStackEntry". Case 3 with an entry whose bundle is null should still decode and pass `puzzleJson` through. The back-stack lookup should stop at the entry equal to the current one. `UiState.equals` and `GameboardState.equals` should give the same results for equal, unequal and null-bearing fields. Passing null for `puzzle` to the `GameboardState` constructor or its copy path should still be rejected.